The broadcast that tells an open jobs list to redraw is built and sent in two places: after a task sync in JobRequest, and after a user sync in UserSyncRequest, because job rows show user names. The two copies have to be kept the same by hand. The request is for one shared way to send this refresh, with no change to what listeners receive.

Today, when the result reports success, JobRequest.onSuccessed stores the task list and the server time. It then builds an explicit Intent aimed at JobsMainFragment.RefreshTaskReceiver, sets its NOTIFICATION_ACTION, and sends it through MobileNowApp. UserSyncRequest sends the same three-line broadcast after it stores the user list. The two copies can drift apart, for example if the action or the target changes. I will move the three lines into a package-private static helper in JobRequest and call it from both places. A broader abstraction, such as a separate refresh utility, seems more than the need calls for. The two request classes sit in the same package, so package-private access is enough. The helper's doc comment will keep the note that the broadcast names the manifest's receiver.

UserSyncRequest then no longer uses Intent or JobsMainFragment. Those imports have to go, but MobileNowApp stays because it is still used there. The helper runs inside the existing try blocks, so error handling stays the same. A test should check that both syncs still send one explicit broadcast with NOTIFICATION_ACTION to RefreshTaskReceiver, and only on success.